Code that hops RxJava event streams onto the UI thread uses a scattered mix of in-house scheduler helpers (AppSchedulers, RxSchedulers, UiSchedulers, SchedulerUtils and others). We want every such site, including MineCenterActivity, to use the standard RxJava 3 Android main-thread scheduler. That gives one consistent, well-known way to reach the main thread.

In MineCenterActivity, the CodeHolder subscription from the RxBus observes on AppSchedulers.mainThread() before onNext recreates the activity. recreate has to run on the main thread, so the scheduler must stay a main-thread one. The only problem is where that scheduler comes from. Across the codebase screens pull it from different wrappers: scheduler.AppSchedulers here, RxSchedulers, UiSchedulers, SchedulerHelper and MainScheduler elsewhere. Since the streams are RxJava 3, AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android is the natural common choice. I'm not adding yet another wrapper, because that would keep the indirection this cleanup exists to remove.

The rest of the chain stays as it is: toAutoLifecycleObservable, NextObserver and the recreate logic. I probably need to confirm that the rxandroid dependency is on this module's classpath. I should also check whether AppSchedulers has other callers before anyone deletes it. A test, or at least a manual check, should confirm that posting a CodeHolder still recreates the activity without crashing on a thread error.